The favorites screen's view model no longer builds against the current ad, paging and config modules. The ad provider, the debug check and several parameter names it uses have moved or been renamed. Leaving the favorites screen also does not free the shared "my_favorite" native ad cache. It only gates what the cache shows. Please bring the view model in line with the current APIs so it compiles. Keep the same behaviour: themes, wallpapers and icon packs still page in with the same delay and cache key, unknown items still fail loudly in debug-style builds, and the native cache is freed when the screen is cleared.

Right now FavoritesViewModel imports `ads.provider.NativeAdProvider` and `config.AppConfig`. It builds its theme and wallpaper paging sources with a `key = "my_favorite"` argument and builds `IconPackListLoader` with `context = appContext`. In `onCleared` it calls `setShowGate()` on the "my_favorite" cached native. The surrounding modules have moved on. The ad singleton is now `AdManagerProvider`. The loader's constructor uses `appContext`, and its secondary constructor and preview lookup read that name. The theme and wallpaper paging sources probably name their cache parameter `nativeCacheKey`. So the file fails to compile, and the cleanup call probably no longer does what is needed.

I want the smallest change that keeps the body readable. I import `AdManagerProvider as NativeAdProvider` so the existing `NativeAdProvider.getInstance()` call site stays as written. The named arguments must be renamed, because named arguments have to match the callee. For the debug guards on unknown item types, `AppConfig.isDebug()` goes away. I use `AnalyticsCore.getInstance().isLoggingEnabled()`, the nearest flag to "this is a debug-ish build". The icon loader already consults `AnalyticsCore` for its own gating. The comments still say "debug builds", and that stays roughly true only if logging is enabled in exactly those builds. That is worth checking. In `onCleared` I switch to `release()`. The cache is shared by the paging sources and the icon native items under one key. Once the view model dies, the cache should be freed, not just hidden behind a gate.

Edge cases: if another screen still holds the "my_favorite" cache when this view model is cleared, `release()` could pull ads from under it. The key looks specific to favorites, but the other users of the key still need a look. In the fallback branches, non-logging builds must still produce an empty icon or wallpaper item rather than throwing.

Tests should check three things. Clearing the view model releases the "my_favorite" native cache. An unknown item type throws when logging is enabled and maps to an empty item when it is not. The icon pager still loads the TOP collection with the configured delay.